Several game test classes each carry their own private copy of the same "play N frames holding these keys" helper. Most stop early once the game leaves the in-play state, but the ActorTest copy does not. This duplication means the copies can drift apart, and a fix to one is easily missed in the others. I want one shared way for tests to run frames of play, with a single definition of when to stop early. The mechanics, stage, checkpoint and actor tests should all use it, and their assertions should stay as they are.

MechanicsTest has a static run(frames, keys) that calls Device.frame(keys) up to frames times and stops as soon as GameCanvas.gameState is no longer 8. StageTest and CheckpointTest each hold the same loop under the parameter name ticks. ActorTest holds a version without the gameState check, so it always runs the full count. None of this is needed per class. Every copy already goes through Device.frame, and Device is the shared harness that models one frame of the game loop. So the loop belongs in Device as a static run beside frame.

I'll give Device.run the guarded form, stopping once gameState leaves 8. The tests rely on that. In theClosedGateKills, MechanicsTest runs 60 frames and expects state 12. dieAndRetry in CheckpointTest runs 200 frames and then expects the retry prompt in state 12. In aHintShowsOnceAndNotOnAStageDoneBefore, 20 frames lead to the hint state, 21. If the loop kept ticking after those transitions, the later frames would act on the prompt or hint screens with the held keys, and the asserted state could change. I could instead make the guard a parameter. That would keep two behaviours alive, and it is exactly the drift I want to remove.

The risky edge is ActorTest. Its copy never checked the state, so switching it to the guarded loop changes behaviour if gameState is not 8 when heroStandsOnTheFloorThenWalksToTheWallWhileRightIsHeld runs. In that case the loop would do nothing, and the posY of 239 and the wall check would fail. I still need to look at how ActorTest sets up the game and spawnHero, to confirm the state is 8 there, or set it in setup. The loops that call Device.frame directly stay as they are, because they have their own exit conditions: the one waiting while ground.state is 3, and the climb in StageTest that runs while posY is above 5 * 24. Each class's helper goes away, and every call site moves to Device.run with the same arguments.

No new test is needed. The existing assertions pin the behaviour. MechanicsTest should still see the gate reach state 2 with health 80, the trap leave 76, the platform carry the hero by 40, the arena camera bounds 4488 and 4968, and the hint state change. StageTest and CheckpointTest should pass unchanged, which shows the shared loop matches the guarded copies. ActorTest passing confirms that adding the guard did not cut its run short.